When I open the leaderboard and back out before the ranking arrives, the progress dialog stays on screen. The request then still finishes and tries to fill a list that no longer belongs to a visible screen. Leaving early should close the progress and drop the pending request.

Right now LeaderboardFragment.loadLeaderboard shows the dialog and enqueues the leaderBoard call inline, keeping no handle on it. Nothing ties the call or the dialog to the fragment's view lifecycle. If the user presses back, the dialog stays open. Later onResponse runs against a destroyed view and builds an adapter on the old list. I'll keep the Call in a field and override onDestroyView to cancel it and dismiss the dialog. That is the natural place because onCreateView reloads when the view comes back. A cancelled Retrofit call is probably delivered to onFailure, not onResponse, so the list-filling path is skipped. That still needs a check against how onFailure handles it.

The test opens the leaderboard, grabs the fragment, and presses back right away. It asserts that the latest dialog is no longer showing. After a short wait and an idle, it asserts that leaderboardList still has no adapter, so the dropped request never populated it.